The victory screen returns bare numeric result codes (1 for a captured hostile ship, 2 for a destroyed one) to its caller. Those numbers carry meaning only through comments, so they are easy to misread or get out of step. The outcomes should be named, the same way other screens are being given named results.

CombatMenu_Victory calls setResult with literal integers in two places. One is the button handler, which connects to the database, sets 2, and records the destroyer score. The other is the completion path, which sets 1 when mHostileShip.Hull > 0 and Crew > 0, and 2 otherwise. The comments only explain what 1 and 2 mean. Nothing ties the numbers to whatever the caller checks for. The same cleanup is going through EncounterMediator and RegionMiniMap, which move to Codes.Result constants, so I am replacing these literals with Codes.ResultCodes.RESULT_VICTORY_CAPTURED and RESULT_VICTORY_DESTROYED.

The constants have to keep the values 1 and 2 so the caller's behaviour does not change. The capture/destroy condition, the call order (setResult before finish), and the score update all stay as they are. The caller's onActivityResult probably still compares against 1 and 2 and needs a look so it can use the same names. This file also needs the Codes import if it doesn't already have it. A test should check that an intact, manned hostile ship yields the captured code and that hull or crew at zero yields the destroyed code.